The side-menu base activity navigates between fragments through FragmentManager and FragmentTransaction calls with unclear one-letter names (e, j, a, b, d, f). These do not match the documented androidx method names, so the navigation code is hard to follow and probably does not build against the library. The calls should use the standard API names, and screen switching and back-stack behaviour should stay exactly as it is now.

Each short call maps to one standard method, and the meaning is clear from the arguments. fm.e() feeds entryCnt, so it is getBackStackEntryCount. j(name, 1) pops the back stack, so it is popBackStack(String, int). a() returns a FragmentTransaction, so it is beginTransaction. b(containerId, fragment, tag) is add, d(homeTag) is addToBackStack, and f() is commit. I am mapping these one for one and keeping the arguments. The pop flag stays the literal 1. MainActivity already passes FragmentManager.POP_BACK_STACK_INCLUSIVE, and switching to the named constant here would read better, but I keep 1 because it keeps the edit purely a rename. The existing logic also stays: when tag equals homeTag, null is passed to popBackStack. Otherwise the tag is passed through, and target.refresh() runs; when no target is found, a new fragment is added after a full pop.

The same pattern appears in other places: MainActivity (where k becomes replace), MainProFragment, MessageBoxFragment, AttendHistoryFragment2, BleListFragment and AttendDetailFragment. Those need the same renames, or the project will not build together. Any remaining single-letter FragmentManager calls elsewhere still need a search.

A test should check three things. First, applying the current fragment again pops back to its tag and refreshes it rather than adding a duplicate. Second, applying a new fragment adds one back-stack entry named homeTag. Third, the message-box broadcast path still reads the correct back-stack entry count.